Click handlers in the order list read the row's order id through explicit casts to MyJiCaiOrderBean on each adapter lookup. The same redundant casts recur across several fragments and utilities. Remove them so the code relies on the adapter's element type, reads more cleanly, and behaves the same.

Today the child-click handler for the order list pulls the row with adapter.getData().get(position) and casts it to MyJiCaiOrderBean before calling getOrder_id(). It does this for the cancel button, which opens the confirm dialog, for tv_change_address, which starts the WeChat payment, and for tv_go_details, which opens JiCaiOrderDetailsActivity. The cast is noise if the adapter in scope is probably generic over MyJiCaiOrderBean, since then get(position) already returns that type. I still need to check the lambda's adapter parameter: if it is the raw BaseQuickAdapter, dropping the cast will not compile.

I drop the casts and leave each call site's behaviour alone. The dialog text, the order of branches and the ids passed on stay the same. I am not tempted to pull a shared helper out, because the three branches are already short. The same cleanup applies in QuotationFragment, MyEquipmentFragment, SubscribeTotalDataFragment and PublicPageUtils, where casts on list items and the RequestOptions chain go too. The check is that the build passes and that each button still passes the correct order id.